Several layout and date-picker types carry names that say nothing true about what they are. The type that row and column layouts receive as their measure policy is called `ImageState`, and its factory `ImageStateFactory`. The year-range argument to the date picker form is typed `Alignment4`. The box policy type and some icon and text helpers have equally unrelated names. Anyone reading a composable has to trace each call to learn what it does. These types should be renamed across the codebase to describe what they are, and runtime behaviour should stay exactly as it is.

In this form screen lambda, each case builds a column. It takes `AlignmentCompanion.c` as the arrangement and `AlignmentKeys.L` as the alignment, then calls `ImageStateFactory.a(arrangement, alignment, composer, 0)` and stores the result as `measurePolicy` of type `ImageState`. The same call appears twice in each case, once for the outer column and once for the inner weighted one. The result goes on to the node setup that follows. Nothing about it concerns images. It is the row or column measure policy. Variant 2 of the constructor takes a `startTime` typed `Alignment4`, and case 2 casts `secondaryText` back to `Alignment4` into a local that is also called `alignment`. That value travels with a `CalendarModelBase`, a `DatePickerFormatter` and `SelectableDateRules`. So it is probably the date picker's year range, a stepped range of ints, and not an alignment at all.

The problem is naming only. The misleading names spread to every call site. A reader sees "image state" and "alignment" where a measure policy and an int range are in use. `AlignmentFactory.policyFor` returns `Alignment5` for a box policy. `ActionButton3.drawIcon` draws a Material icon. `RouteSerializersKt.Text` is the Material text composable. Each of these sends the reader to the wrong mental model.

I'll rename the types themselves rather than add comments at each use or thin wrapper classes. Java has no type aliases, so a wrapper would add an extra type and an extra call layer and still leave the old names in place. Comments drift. The names I'm choosing are these:
- `MeasurePolicyType` for what `ImageState` is now, with `RowColumnMeasurePolicies` as its factory.
- `SteppedIntRange` for `Alignment4`.
- `MeasurePolicyApi` for the box policy type.
- `MaterialIconComposable` and `MaterialTextKt` for the icon and text helpers.

Member names stay as they are. In this file the factory method stays `a`, and elsewhere `create` and `rememberColumnMeasurePolicy` keep their names. That keeps the change to type-level renames and avoids touching signatures that other code may call through.

Edge cases are few, because no logic moves. The arguments to every factory call stay identical, including the trailing `0` flags here and the `6` flags elsewhere. The `Long.hashCode` reads of the composer key, the local-map reads and the modifier materialisation all keep their order. So the node emission order and composition behaviour should not change. Two locals in case 2 are both called `alignment`, one a `SteppedIntRange` and one an `Alignment2`. They appear to sit in separate scopes today, so that should keep compiling, but I'll confirm it. Any reflection or string-based lookup of the old class names would break silently, so I'll search for those too.

Everything that uses these types has to change in the same step, or the build fails. That includes the other composable lambdas that build boxes with `AlignmentFactory`, the campaign and summary content that build columns with the measure-policy factory, and screens using the renamed icon and text helpers. The declarations of the classes themselves must move or be renamed as well. I'll also check that no serialized form or persisted value embeds a class name.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the date picker form built through Variant 2 still receives its year range and renders the same selectable years. It should also confirm that a column built through the renamed factory still lays out its children with the same arrangement and alignment. Existing UI or screenshot tests for these screens should pass without updates, since the output is meant to be identical.